Several activities set view visibility and system UI flags with bare integer literals such as 8 and 0. A reader has to remember what each number means. The TagDetailActivity selection-mode toggle, and the matching code in the other activities, should use Android's named constants so the intent is plain to anyone reading it. Behaviour should not change.

In TagDetailActivity, when selection mode is turned off, the code hides rlBatchDownload by calling setVisibility(8). The branch that turns selection mode on already uses View.VISIBLE, so the two branches of the same toggle don't match. The value 8 is View.GONE, so the view is removed from the layout rather than just made invisible. Writing View.GONE keeps exactly that behaviour and says it by name. The same cleanup applies to UserStoryReelsDetailActivity, InsStorySaveActivity and BaseActivity. BaseActivity also has the "input_method" string and the 8192 system UI flag, which become Context.INPUT_METHOD_SERVICE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BaseActivity will need an android.view.View import for that.

The values stay identical, so this should not change how anything behaves at runtime. I don't plan a new behavioural test. A check that selection mode shows rlBatchDownload and hides it again, with a GONE visibility when off, would still pass and would confirm nothing moved. I'll check that the View import is present wherever a constant is introduced.